The settings and account activities still cast every findViewById result to its view type: Switch, EditText, TextView, Toolbar and the rest. These casts are redundant noise. Lint or the IDE flags each one, and they make the onCreate bodies harder to read. The debugging settings screen is the worst case, with more than a dozen switches each wrapped in a cast. I want these lookups written without the explicit casts, with behaviour left exactly as it is. Every toggle, listener and preference write should work as before, and the project should keep compiling.

In SettingDebuggingActivity.onCreate, each view is looked up with findViewById and immediately cast. The switches for auto answer, DBA, ICE, TEL, AEC and the dumps get a (Switch) cast, roomId gets (EditText), iceIsEnabled gets (TextView), and the toolbar passed to setSupportActionBar gets (Toolbar). The casts add nothing. findViewById is probably the generic form that returns T extends View, so the compiler infers the target type from the assignment or the parameter. The explicit casts are redundant, and they only produce redundant-cast warnings.

The fix is mechanical. I drop the cast on each lookup and leave the receiving variable's declared type as it is, so inference picks the same type the cast used to name. Each declaration still says Switch, EditText or TextView. The final modifiers on audioInputMic, audioInputCommunication and roomId stay. The listeners keep writing the same debugConfig fields and preferences, and boradcastDebugSettingChanged, misspelled as it is, stays untouched, since renaming it is out of scope.

One case needs a closer look. setSupportActionBar(findViewById(R.id.toolbar)) has no local variable, so T is inferred from the parameter type of setSupportActionBar. If that method is probably the AppCompat one taking a Toolbar, inference yields that Toolbar. The old cast went to whatever Toolbar class is imported in this file, and the two should match because the cast compiled before. If the imported Toolbar differs from the one setSupportActionBar expects, the old code would not have compiled either, so there is no new risk. Once the cast is gone, the Toolbar import in this file may be unused, and that is worth checking. Other activities, such as SettingDebuggingICEActivity and UpdatePhoneActivity, keep a Toolbar local and still need the import.

There is one real behavioural nuance. With an explicit cast, a mismatched layout type throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode and location are practically unchanged. A call like findViewById(...).setOnClickListener on an unassigned result would infer View, which needs no narrowing and is fine. I should not try to "simplify" further by changing declared types to View or var, because the code calls setChecked and setText on these variables.

The same cleanup applies across the sibling activities: the ICE settings screen, anonymous attend conference, forget password, the QR code profile, fill user info, apply to join enterprise, update phone and probably others. Custom types such as ButtonStyle, PasswordView and CheckBoxWithLabelLayout work the same way, since their fields carry the declared type. This only works if compileSdk is at least the level where findViewById became generic, and that should be confirmed in the build config.

Testing is mostly a compile check. A clean build with no new errors, and ideally no redundant-cast lint warnings left in these files, is the main bar. A light instrumentation or Robolectric test that launches SettingDebuggingActivity, toggles one switch such as auto_answer and checks DebugPreferences.isAutoAnswer would show the views still bind to the right types. The same goes for checking that iceIsEnabled shows "on" or "off" matching preferences.isIce().